The popup calls in AODHighAction, used when removing ambient mode (High color), pass the bare number 64 as an argument and compare the popup result against 64. Readers can't tell what that number means. The code should state the intended popup button and result by name, with behaviour unchanged, matching the other toolbar and file actions.

When ambient high color mode is on, the else branch opens a MessagePopup with style 6336, id "ToolbarTools remove ambient mode(High color)", an argument of 64, and the warning title and message. It then switches on the result, and only case 64 calls Project.getCurrent().disableAmbientHighColorMode(). The number 64 is SWT.YES. Using the SWT constant makes it clear that the default button and the confirming result both mean "Yes". Other actions (OpenAction, SaveAction, CloseAction, UploadAction, ExportEncryptedProjectAction) are moving to SWT.YES, SWT.NO, SWT.OK and SWT.CANCEL in the same way, so this file should follow.

The file needs an import of org.eclipse.swt.SWT. The comment should name SWT.YES instead of 64. I'm leaving the composite 6336 as it is, because it doesn't map to a single constant and rewriting it risks changing the bits. SWT.YES equals 64, so behaviour is identical. A test should check that only a YES result disables the mode and that any other result leaves it on.